In the bKash payment screen, the WebView ends the payment flow and opens the order screen whenever the loaded URL contains the shop's success, fail or cancel path anywhere, including in the query string. A gateway page that carries the shop's return address as a parameter wrongly ends the flow early. Only pages whose own host and path match should end it.

Today, in the page-finished handling of BkashPaymentMethodActivity, I compare the full URL two ways. The staging root and bkash-callback use exact equalsIgnoreCase checks. The success, fail and cancel checks use url.contains against "shop.example/…" and Constants.SHOP_WEB_HOST plus the path. A bKash gateway page whose query holds our return address, something like a callback parameter, contains those substrings too. That bumps durbarLiveLoaded and finishes the flow before the user has paid.

The fix is to run the contains checks on the authority joined with the path, built with Uri.parse, so the query and fragment are left out. I keep contains rather than exact matching because the real result pages can have longer paths after the prefix. I leave the two exact-match checks alone, since an exact match of the whole URL can't be fooled by a query. A port written in the URL stays in the authority, and Uri treats a missing path as empty, so the joined string reads just the host. It is harmless here. A test should load a gateway URL whose query contains SHOP_WEB_HOST/success and confirm the flow continues, and also confirm that real success, fail and cancel pages still end it.